On the Discover screen, the recommended-playlist row builds fresh favorite and open callbacks for every card each time the row recomposes. Compose therefore sees new parameters and cannot skip a card. The hot-playlist grid has the same kind of inline callbacks. Neither list states a content type for its items. I want both lists to give their cards callbacks that keep their identity across recompositions and to declare content types, so unchanged cards can skip recomposition. Each card must still favorite and open its own playlist, including after the list reorders.

Today the recommend row calls `items(discoverState.value.recommend, key = { it.id })`. It passes `RecommendCard` two bare lambdas, `{ viewModel.toggleFavoritePlaylist(playlist) }` and `{ onOpenPlaylist(playlist) }`, and neither is remembered. Whenever `favIdsState` changes, every visible card receives new function instances, so a card whose own favorite state did not change still recomposes. The hot rows already wrap their callbacks in `remember(viewModel, p)` and `remember(onOpenPlaylist, p)`. Those callbacks are lambda literals, though, and neither list passes a `contentType`.

I'll move both callbacks into small callable classes that hold the view model, or `onOpenPlaylist`, plus the playlist. In both lists I'll build them inside `remember` keyed on exactly those inputs. The player and home screens are getting the same treatment, so Discover will match them. The classes do not override `equals`, so their stable identity comes entirely from `remember`. The remember keys have to include the playlist, so that a reordered or changed playlist gets a fresh callback rather than one still bound to the old playlist.

I'll also move the recommend row to the count-based `items` overload. Key and content type come from index-based providers: `IndexedKey` for keys and `IndexedContentType`, wrapping `NullContentType`, for content types. The hot rows get `contentType = NullContentType`. I'll read `recommend` into a local once, because the providers index into that same list. If the count and the list came from separate reads of the state, an index could run past the end. Keys are still `playlist.id` and must stay unique, or LazyRow throws. A null content type for every item means all cards share one type, which is the intent. A test should check that tapping favorite or open on a card acts on that card's playlist, including after the recommend list reorders. It should also check that toggling one favorite does not recompose the other cards.